When a permission result lists another permission ahead of the camera permission, the game loses the camera grant and never opens the camera screen. The camera should open whenever its own permission is granted, whatever else the result contains and in whatever order.

The game activity's onRequestPermissionsResult probably hands the whole result to PermissionGen, or checks only the first entry. Either way, a leading permission that PermissionGen does not handle, such as BODY_SENSORS and denied, decides the outcome. The camera's grant at a later index is then ignored and CameraActivity never starts. I could teach PermissionGen to skip permissions it does not know about, but that changes a shared helper for every caller. Instead I want the camera path to find Manifest.permission.CAMERA by name in the permissions array. It should then read the grant result at that same index and act only on it.

Edge cases: an empty result, which is what a cancelled dialog gives; a grant array shorter than the permission array; and camera denied, which must not start anything. Other permission requests still need a look to see whether they share the same first-entry assumption. The test should send request code 102 with BODY_SENSORS denied first and CAMERA granted second. It should then assert that the next started activity is CameraActivity.